The custom Retrofit call adapter factory for our API services is written against types whose names are unclear (retrofit2.z_2, retrofit2.c_2.a_2, o7.f_2, t5.a_2, z5.l_2). It overrides methods named a and b, not the ones Retrofit and RxJava 2 actually call. It should use the real Retrofit, RxJava 2 and RxLifecycle API, so Retrofit picks it up and service methods return Observables with our error-message mapping applied. Network calls should also never run on the subscribing (main) thread. Without this, the networking layer cannot be built or reasoned about.

Right now RxCallAdapterFactory extends retrofit2.c_2.a_2 and overrides a(Type, Annotation[], z_2). It wraps whatever o7.f_2.a returns in an RxCallAdapter, which implements retrofit2.c_2 with methods a() and b(call). In b it takes the delegate's z5.l_2 stream, applies ErrorMappingCallAdapter through a(...), and returns it. Read against the real libraries, these are CallAdapter.Factory.get, CallAdapter.responseType and CallAdapter.adapt, and z5.l_2 plays the role of an RxJava Observable. Because the names do not match the real API, Retrofit will never call this factory, and nothing around it compiles against the actual dependencies.

So I am rewriting the class in terms of the real types. The base class becomes CallAdapter.Factory with get(Type, Annotation[], Retrofit). The inner adapter implements CallAdapter<R, Observable> with responseType() and adapt(Call<R>). The lifecycle field becomes RxLifecycle's LifecycleProvider, and the stream type becomes io.reactivex.Observable, so the error-mapping step is applied with compose. ErrorMappingCallAdapter is being moved to ObservableTransformer<BaseFiled<T>, T> and takes a retrofit2.Call. That lets me pass call straight in without the old cast, and compose accepts it directly.

For the delegate I could call the plain RxJava2CallAdapterFactory.create(), but I want createAsync(). With the synchronous variant the request executes on whatever thread subscribes, and callers here subscribe from UI code. The async variant enqueues on OkHttp's dispatcher threads. ErrorMappingCallAdapter already ends with observeOn(AndroidSchedulers.mainThread()), so results still come back on the main thread. I will note that choice in a comment on the field. The delegate comes back from get typed as CallAdapter<?, ?>, so I need a raw cast to fit RxCallAdapter's CallAdapter<R, Observable> parameter. That is acceptable because the delegate's adapt output is always an Observable for the return types we declare. RxJava2CallAdapterFactory.get can return null for a non-Rx return type, and we would then wrap a null delegate. That probably deserves a separate look rather than being folded into this work.

The lifecycle branch in adapt keeps its current structure, with bindUntilEvent and compose(null) as the real names for what a() and a(null) were. As the comment says, this factory leaves lifecycle null, so that block is skipped and the mapped request returns unchanged. The branch itself throws null if it is ever reached, which is not something to rely on. It needs attention on its own before anyone passes a non-null lifecycle. For this work I only want its names to be real.

Other code has to move with this. ErrorMappingCallAdapter switches to the real Observable operators (onErrorReturn, map, observeOn) and reads call.request() and its body for log messages. ApiService2 builds its Retrofit with the real OkHttp and Retrofit classes and returns Observable<UploadFile>. Any service interface methods typed with the old stream type need to become Observable too. Callbacks such as HcgTrendCallback move to io.reactivex functional interfaces. I still need to check that every place that constructs RxCallAdapterFactory passes the messages map the same way.

A test should pin down four behaviours. A service method returning an Observable goes through this factory, and responseType matches the delegate's. A failing HTTP call or network error reaches the subscriber as a mapped value through ErrorMappingCallAdapter rather than as onError. The request does not execute on the subscribing thread. Emissions are observed on the Android main thread. A MockWebServer-backed Retrofit with a test scheduler for the main thread should be enough to assert all four.